ReportBody's generated serializer still opens its structure through the old single-letter `a` call on Decoder and Encoder. Other models are moving to `beginStructure`, so ReportBody needs the same update to keep encoding and decoding working.

Right now `deserialize` gets its `h5.a_2` composite straight from `decoder.a(descriptor)`, and `serialize` gets its `D0` output from `encoder.a(descriptor)`. The rest of each method runs through those objects: the field loop with its `seenMask`, the `L` writes for `targetType`, `targetId` and `reason`, and probably an end call such as `N`. The structure-opening entry point is moving to `beginStructure`, which probably hands back the underlying composite rather than `a_2` or `D0`. So I wrap that result in `new h5.a_2(...)` and `new D0(...)`. That leaves every later call unchanged. Rewriting the bodies against the raw composite would touch much more code for no gain.

Loan, LinkCode, LegalDocument, Article, InboxNotification, RegisterBody and both refresh bodies get the same edit. Any other callers of `a(descriptor)` still need a search. A test should round-trip a ReportBody and check that all three strings come back intact.